After sign-in, the splash screen sends every driver to the truck main screen, whatever their type. A driver with no type set yet should get a screen to choose one. A Nissan driver should land on the Nissan main screen. Truck drivers should keep reaching the truck screen.

In SplashActivity, once the profile check passes, the code branches on driverType. All three branches build an Intent to the Truck MainActivity, so the branching does nothing. The 0 case means the driver has not picked a type yet. Sending that driver straight to the truck screen skips the choice. The else branch, which covers type 2, should open the Nissan screen.

I am keeping the existing if/else shape and only changing the targets. Type 0 opens SelectTypeDriverActivity, type 1 stays on MainActivity, and any other value opens Ni_MainActivity. An unexpected value will therefore fall through to the Nissan screen, as the else already implies. Both new classes need imports.

Tests should pin down the routing. A type_driver of 0 must open the selection activity, and 2 must open the Nissan screen. The selection screen itself should save type 1 or 2 and then forward the driver on. If the server rejects the save, it should show an error toast and leave the type at 0.